Scheduler time ranges misfire when the message's own offset differs from the configured timezone. The window is built on the sent date's calendar day in the message's own offset, not in the scheduler's zone. So near midnight the wrong day is used, and a message inside the configured local window (for example 21:00 the evening before in Etc/GMT+12) fails to match. Matching should follow the configured zone's local date.

Right now SchedulerReq takes sentDate.toLocalDate(), which is the calendar date in whatever offset sentDate carries. It then puts timeFrom and timeTo on that date and only afterwards places them in zoneId. When the zones differ, that day can be off by one. A message at 09:00 UTC is 21:00 of the previous day in Etc/GMT+12. The window gets built on the UTC date instead, so a 20:00–22:00 rule there lands a day later and misses the instant. The fix is to convert sentDate into zoneId first, with withZoneSameInstant, and take the local date from that. I keep the existing atZone step so DST gaps still resolve the way they do today. Converting the bounds back into sentDate's zone would not help, because the calendar day is already wrong at that point. The exclusive-ends check and the rule that timeTo must be later than timeFrom stay as they are.

For the test, ActionCollectorTest's scheduler helper needs an overload that takes a zone, with the old signature defaulting to "UTC". I'll add an "evening-before" rule in Etc/GMT+12 with hours 20 to 22 and expect it to be collected. The existing morning and thursday expectations should stay the same.